In mCharacter's copy constructor, the source character parameter is named toCharacter. That reads as if it were the destination, when it is the object being copied from. Rename it so the constructor reads clearly, without changing how the copy behaves.

The copy constructor takes one mCharacter called toCharacter. It copies charID, name, team, multi and isOpen directly. It rebuilds each mTool in order through mTool's copy constructor, and it rebuilds charState through OprTool's copy constructor. The "to" prefix points the wrong way: the argument is the source and this is the target. Anyone reading the method can misread which object gets mutated. I'll rename it to character, which matches the class and describes the source without implying a direction. The same cleanup fits nearby code that uses vague names like tmp and a misleading parameter name in mCharacter_v2.

This is a pure rename inside the constructor body, so callers are unaffected. Java parameter names are not part of the call signature. Every reference in the body has to switch, and no local may shadow the new name. An existing copy test should still pass unchanged. It should check that fields match, that tools keep their order, and that an empty tool list gives an empty list. It should also check that editing the copy's tools or charState leaves the source intact.